The tools view model does not give the select and text tools the state holders they need. Today there is no way to publish the selection context menu, multi-select state, an opened object link, text tool state or a tool-switch request. The tools view model should offer all of these so the tools and their observers can share that state. Tool reset should also call the manager's current reset method.

ToolsViewModel implements IToolsViewModel and today exposes toolChangeEvent, selectionEvent, activeToolState and per-tool states such as penState and highlighterState. The interface is gaining five new members: selectionContextMenu, multiSelectState, objectLinkEvent, textState and toolSwitchRequest. Until the class overrides them it will not compile. I follow the existing pattern and make each one a MutableLiveData<Any?>. Observers already cast from Any?, as the interface comment says, so typing them loosely keeps them consistent with activeToolState.

The interface documents objectLinkEvent and toolSwitchRequest almost as events. I could make them LiveEvent like toolChangeEvent, but the interface declares them MutableLiveData, so the override has to match that. A late observer will therefore get the last value again, which is worth keeping in mind.

resetTools casts ToolsManager.getInstance() to ToolsManager and calls resetTools. That method is now resetTool on the manager, so the call needs updating. The cast still throws if another implementation is returned.

A test should check that each new holder starts out null. It should also check that resetTools reaches the manager's reset.